The product detail header has three small display and stability bugs. The struck-through old price loses the text view's other paint settings. The divider next to the claimed-count label stays hidden even when the count is shown. Tapping follow while the stored follow state is null fails quietly instead of sending a request. Fix all three so the header renders correctly and follow always works.

When an old price exists, the code calls price_oldTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the view with just the strike-through bit, so anti-aliasing and any other existing flags are dropped. I want to OR the strike-through bit into getFlags() instead of overwriting. In the paycount branch where sale_numTv becomes VISIBLE and gets the "已领取人数" text, pro_line is set to GONE. That looks like a copy of the empty branch, so the separator should be VISIBLE next to the label. The branch for an empty paycount is outside the lines I have, so I still need to check it hides pro_line.

In the follow request, iffollow.equals("0") throws when iffollow is null. The comment says the exception lands in the try and is swallowed, so no request is sent. Writing "0".equals(iffollow) lets null fall through to tag "0", which is what the comment already describes as the intent, and the comment's note about the swallowed throw goes away. Tests should check that the old-price paint keeps its prior flags and has strike-through set, that pro_line is visible when paycount is present, and that a null iffollow produces tag "0".